The view binding classes in the app do not agree on how they find child views. FeedVideoBinding looks them up through ChildViewFinder imported from a package called viewbinding. Sibling bindings import a ChildViewFinder from other packages, and some of them reference ids through R.ViewIds. This scatter means the bindings depend on several small lookup helpers instead of one, which makes them harder to keep working. All binding classes should perform their child-view lookups through the standard AndroidX view binding library. The way missing views are detected and reported must stay as it is.

FeedVideoBinding's bind method walks nine child ids in field order inside a labelled missingId block. The ids are cvVideo, imageLayout, play, textVideo, titleVideo, userLayoutVideo, userNameVideo, videoImage and view. For each one it sets id, calls ChildViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out on the first null. ChildViewFinder here comes from a package named viewbinding. Other binding classes import a ChildViewFinder from viewlookup or views instead. Those helpers differ too: some expose findChildView and some expose findChildViewById. One file also uses R.ViewIds. Every binding should use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides.

In this file the fix is narrow. I swap the import, then change each call site to ViewBindings.findChildViewById(rootView, id) and keep the existing explicit casts. The generic signature of findChildViewById would let me drop the casts. Some sibling bindings already rely on that inference. I keep them here anyway so the only thing that changes is which helper is called. The control flow stays the same: id is assigned before each lookup, null checks break out of missingId in the same order, and the comment about userNameVideo and ClassCastException stays accurate because the cast still happens. The untyped view field keeps a plain View assignment, so any widget with that id still satisfies it.

There are a few edge cases. The new helper has to behave like the old one, returning null when the id is absent and the view when it is found. Otherwise the missing-view path would change. I expect ViewBindings to do a plain findViewById-style search that returns null on a miss, but I should confirm that the old ChildViewFinder did no extra filtering or throwing. The project also has to depend on the androidx viewbinding artifact, or at least have it on the classpath. That dependency still needs a look. Once no binding imports the old helper packages, they can probably be removed.

The same change has to go through every binding class. In NewRecipeCardSearchBinding I also replace R.ViewIds with R.id. A test should inflate feed_video and assert that all nine fields are bound. A second test should drop one required id and assert that bind fails naming that first missing id. A third should give userNameVideo a view of the wrong class and assert a ClassCastException, not the missing-view failure.